The ad manager's public setters and one show method have names that say something other than what they do. The splash-list setter is named after reward caching. The daily-limit tips setter is called "scene", and the rewarded-video interval setter is called "ad style". The method that plays a rewarded video calls itself an interstitial, and the busy flag has two setters. Anyone wiring the server's launch and ad config, or reading the tests, has to open the manager to know what each call does. Every name should match the config field or ad kind it handles, with behaviour unchanged.

The ad manager maps each setter onto a field, but the names do not match the fields. `setRewardCacheAds` fills `splashAds`, and `setFrequencyType` stores `frequency`. `setScene` stores `adLimitTips`, `setAdIndex` stores `adNumberLimit`, and `setAdStyle` stores `adInterval`. `setAutoPlay` stores `adDeducted`, and `setCacheCount` takes `cashThreshold` and does nothing with it. `showInterstitialWithCallback` resolves a rewardVideoAd unit and calls `showReward`, so it plays a rewarded video, not an interstitial. `setInterstitialReady` sets `fullScreenBusy`, and `setFullScreenAdState` only forwards to it, so one flag has two entry points.

The doc comments already state the real meaning, and the server fields have clear names: AdLimitTips, AdNumberLimit, adInterval, AdDeductedSwitch, cashThreshold, splashAd and frequency. So I name each setter after its field. The show method becomes `showRewardVideo`, and `setFullScreenAdState` keeps the flag assignment itself, so the confusing second name goes away. I could leave the old names as deprecated aliases, but then both names stay in use and the confusion stays. I could rename the fields to fit the setters, but that would spread the wrong meaning further. Renaming the callable surface to match the fields and the config is the direct fix.

Behaviour must not move. `setCashThreshold` stays a no-op, as its comment says no ad rule uses the value. I still keep the call from the launch config so that wiring stays in place. `showDoubleRewardVideo` keeps delegating, now to `showRewardVideo`. The busy flag's comment should say that while it is set, the next full-screen ad is refused as a double tap.

Every caller has to follow the new names. SplashActivity sets the splash list and frequency from the ad config, and the five launch-config values. MainActivity plays rewarded videos in several places: double reward, red envelope and `REWARD_PLACEMENT_ID`. Its close-ad path clears the busy flag through `setInterstitialReady(false)`, which has to become `setFullScreenAdState(false)`. Other callers probably exist elsewhere, and I need to search for each old name before building.

The test's `configure` helper feeds parsed launch and ad config into the manager. It should use the new setters in the same field-to-setter order as SplashActivity, so it exercises the real wiring. The teardown clears the busy flag with `setFullScreenAdState(false)`. The tests should keep pinning the same behaviour. With AdDeductedSwitch on and AdNumberLimit 1, the first rewarded video closes as rewarded with no toast. A second rewarded video started while the first is running fails once as a double tap. After `setAdInterval(60)`, a new request right after a close fails as too fast. If these still pass under the new names, the rename changed nothing but names.